Stream rows don't honour parental control properly. Tapping or long-pressing a movie, series or channel should ask for the parental PIN only when its category is locked for that stream type, and only when a PIN is set. Today both gestures look in the content and favourites storage instead, so locked categories can open without the prompt. The click and long-press paths also read that storage in different ways. The favourite heart on each row should reflect the stored favourites. Movies and series on "xtream code m3u" logins should play directly instead of opening the detail screen.

Today the row's click and long-click listeners both try to gate the tap behind a passcode. They do it by asking a ContentRepository whether something is a "favourite" for the item's stream type and category. The passcode comes from getFavourite(""). The click path builds a fresh ContentRepository from the view context. The long-click path goes through ContentRepository.Companion.getInstance(). Neither is the parental-control store, so the lock check and the PIN come from the wrong place. The comment in the click path even admits it: it talks about the stream type and category being "found in this repository check", not about a lock.

The parental data now has its own home, ParentalControlDatabase. Its isCategoryLocked(categoryId, streamType, anyType) runs a query against a locked table, and getPin(def) reads the pin table, returning def when no row exists. I'll construct it from getContext() in both listeners, so click and long-click share one gate and neither depends on a shared instance. The class only holds the context and opens the common Store database, so a new one per tap costs little. It has a static getInstance() too, but that takes AppActivity's context. Using the view's context matches the click path as it stands.

The argument order differs from the old call. Category id comes first, then stream type, and I pass false for anyType. A category locked only for live should then not block a movie that happens to share the same id. isCategoryLocked already returns false for a null or empty category id, so items without a category pass straight through. The passcode null and empty check stays around the dialog. When a category is locked but getPin returns the empty default, the choice dialog is skipped. What happens then is decided by the code after that check, and I'm leaving it unchanged.

The favourite heart in bind has the same problem. It asks FavouriteStore.factory.getInstance().isFavourite(model, "favourite"). Favourites are now a "favourite" kind inside ContentRepository, so I'll switch to ContentRepository.companion.getInstance().checkStreamExists(model, "favourite") and drop the FavouriteStore import for the parental one. Rows rendered inside the favourites list still short-circuit on type and always show the heart. The companion's getInstance rebuilds its shared repository whenever the application context changes, so bind can keep calling it freely.

In the movie and series branches, the "xtream code m3u" comparison reads settings.getPlaylistType(). That value probably never holds the login kind, so the direct-play shortcut may never fire and those items keep opening the detail screen. I'll compare against getLoginType() in both branches. The network check and the isLiveEnabled check after it stay as they are. I should still grep for other callers of getPlaylistType() that compare against "xtream code m3u", plus any remaining uses of the old FavouriteStore or the isFavourite/getFavourite calls on ContentRepository, so nothing keeps pointing at the old lookups.

Tests should cover several cases. A category locked for the item's stream type, with a PIN set, shows the choice dialog on both tap and long press. The same category id locked only for another stream type does not gate the row. An unlocked category opens immediately. The heart is visible exactly when the model is stored under "favourite", and always visible in the favourites list. With login type "xtream code m3u", movies and series skip the detail screen whenever the network and live checks pass.